In the report binding, the phone-number library's utility class is imported under the alias NumberUtil. That alias hides which class is really in use and reads inconsistently with the rest of the code. The class should be referred to by its own name so the number formatting code is easier to read and search.

The binding imports com.google.i18n.phonenumbers.PhoneNumberUtil with the alias NumberUtil. It uses that alias in one place: the block that runs when bit 0x100000L of flags is set and reportViewModel is non-null. That block picks PhoneNumberFormat.E164 and gets the shared instance to format each normalized number from reportTarget.numbers. The alias adds a second name for a well-known type. Anyone searching for PhoneNumberUtil misses this usage, and readers have to look up the import to know what NumberUtil is.

I want to drop the alias and use the plain import, then qualify both references with PhoneNumberUtil. Behaviour stays identical because it is the same class, the same E164 format and the same getInstance call. The only risk is a name clash: if anything else in the file is called PhoneNumberUtil, the plain import won't compile. That needs a quick check, but a successful build is enough to confirm it. No new tests are needed, and existing formatting tests should pass unchanged.